The explore catalogue test checks that an itinerary shows its days, that its call-to-action button dials, and that the itinerary then appears under "Recently viewed". It never checks the other kind of call-to-action, where a chat-style button should open the in-app assistant. I want the test to cover that path too, so this behaviour can't regress unnoticed.

The current test, itineraryShowsItsDaysItsCtaDialsAndItIsRecentlyViewedAfterwards, launches explore and opens "Algarve Coast & Caves". It checks the days and the dialing call-to-action. It then presses back and waits for "Recently viewed" to appear. Nothing exercises a call-to-action that leads to the assistant. That outcome depends on catalogue data, so I need a second itinerary whose button is set up that way. The backend test server already has changeCatalogue, so before launching I change itinerary 2 under SyncData.ITINERARY so its cta_button_text is "Chat with us". I'm assuming that id 2 is "Porto & Douro Wine Weekend" and that this text is what routes the button to the assistant rather than the dialer. Both assumptions need a check against the seed data and the routing code.

I'm extending the existing test instead of writing a new one, because it already leaves me back on explore. From there I open the Porto itinerary and wait for "Chat with us" to be visible, then tap it. The assistant may be hosted inside another fragment, so I don't require the top screen itself to be an AssistantScreen. Instead I walk the parentFragment chain from topScreen(activity) and accept any AssistantScreen ancestor. The method name is updated to describe the new branch. The AssistantScreen import is needed.